Several comments in the blaster renderer classes point at things by source line number, such as "line 52", "the stack entry opened at 53", "legs at 173", "the pivot at 118" and "leg7 at 281". Those numbers no longer match where the code sits, and any edit above them shifts them further. A reader following them lands on the wrong statement. I want these comments to name what they refer to, such as the render method, the matching push and pop, the legs group, cube_r1's pivot or leg7. The explanations should stay correct as the files change.

In the arachnet renderer, five comments cite line numbers. The note on the texture constant says "line 52" takes its render type from func_110775_a. The note before matrixStackIn.func_227865_b_() says it closes the stack entry "opened at 53". The head2 rotation note compares head2 with "legs at 173". The cube_r1 box note places the box corner relative to "the pivot at 118". The leg2 note says "leg7 at 281" shares its pivot and angles. Comments sit between the code, so these numbers are probably already off, and they drift with every edit above them. The explanations are sound; only the pointers are bad.

I could recount and put the current line numbers back, but that breaks again on the next edit. Instead I'll name the target. The texture comment will say "the render method". The pop comment will describe the push made before the rotations. The head2 and leg2 comments will say "legs below" and "leg7 below". The cube_r1 comment will say the corner is relative to cube_r1's pivot, which is the pivot that actually applies, since cube_r1 is its own ModelRenderer added to head2. I'll keep the rest of each comment as it is: the radian-to-degree figures, the paired-calls warning and the mirrored-legs caveat. I'll also check that "below" is true. The legs group and leg7 probably come after the spots that mention them, but I'll confirm in the file before relying on the word.

The same habit shows up in sibling renderers. In the infurnes renderer, "the matching call at 101" becomes "the matching pop below", and "the box at 144" becomes "the first box". In the speedstinger renderer, "the call at 321" becomes "the pop below", and "the box at 368" becomes "the largest box". Those words have to describe the boxes correctly. The speedstinger box at (0, 0) covering 48 by 19 texels should be checked against the other boxes before I call it the largest. The infurnes box at (38, 30) should actually be the first one set in the constructor. It is also worth a search across the other renderers for any remaining "at <number>" references.

Nothing here changes behaviour. The texture path, the rotations, the pivots and angles, and the push/pop pairing all stay as they are, so there is no runtime test to add. The check is a compile plus a read-through to confirm that each reworded comment still points at a statement that exists and sits where the comment says.